The cache manager's journal-reading code is hard to follow because its local variables and parameters carry placeholder names: the line read from the journal is `str`, the split pieces are `arr` and `arrItem`, and the tolerance helper compares `size1` with `size2`. A reader has to trace each use to learn what it holds. I want these names changed to say what the values are, so the loading, entry-parsing and size-comparison logic reads plainly. Behaviour must not change at all. The same cleanup is under way in sibling classes, and this class should match them.

Right now the journal loader reads the file through a `BufferedReader`. It keeps going until `readLine` gives back something `TextUtils.isEmpty` treats as empty. Each line goes to `parseEntry`, and valid entries are kept or removed depending on their status. `parseEntry` splits the line on a separator that is only available as an encoded string. It skips empty pieces and assigns each remaining piece by position: status, file name, key, size, timestamp. Failures in the two numeric parses are swallowed. `isWithinTolerance` returns true when the first value is strictly within 10 of the second in either direction. The logic is fine. Only the names hide it: `str`, `arr`, `arrItem`, `size1`, `size2`.

I'll rename them to `line`, `fields`, `field`, `cachedSize` and `expectedSize`. `parseEntry` already takes a parameter called `line`, so the loader's local reads the same way. I'm only renaming locals and parameters. Method names, the encoded decoder calls, the strict comparisons, the index-based switch and the empty-line break condition all stay exactly as they are. I'll leave the positional switch alone too, even though a more structured parse is tempting, because that would change behaviour and this cleanup should stay mechanical.

`cachedSize` and `expectedSize` are my reading of the roles, based on the Chinese comment about allowing an error of 10. The call sites probably pass the values in that order, but that still needs a look so the names don't mislead. The other classes being cleaned up, such as the root detector, network checker and cookie helper, get the same kind of renames. No test should need to change. Existing coverage of journal parsing and the ±10 boundary (exclusive at both ends) should pass untouched, and that is what confirms nothing moved.